Two location bugs need fixing. When a submitted fix fails the distance check, the stored last fix is wiped, so the next submit uploads without any distance check. Also, fetchCity checks stored fields instead of its own arguments, so valid coordinates can get onResp(null). Skipped fixes should keep the baseline, and fetchCity should respect its arguments.

In the submit path, when the distance check rejects a fix, the else branch logs "Second don't submit data" and then sets lastLatitude and lastLongitude to null. The next call therefore looks like a first submit and uploads with no distance check at all. So after any fix is rejected once, whatever fix arrives on the very next call gets uploaded, and the throttling is undone. The fix is to keep the last accepted fix in that branch, so each later submit is measured against it again. I keep the log and leave out any clearing.

fetchCity has a related mismatch. It guards on this.latitude and this.longitude but geocodes the latitude and longitude parameters. A caller with valid arguments and no stored fix gets onResp(null). A caller with null arguments and a stored fix sends nulls to GeocodeRequest. I make the guard test the parameters instead. Tests should cover three things: a rejected fix followed by another nearby fix uploads nothing, fetchCity with null arguments calls onResp(null), and fetchCity with valid arguments geocodes even when no fix is stored.